The integration tests that run against the shared test system create their own applications, warehouses, links, schemas and libraries. Their ids come from a "G"-numbered series: G1A, G3A, G3B, G3L, G3C, G3', G4L, G4LNKA, G3CST and so on. These ids say nothing about the test that owns them. They are also easy to confuse with, or collide with, other objects on that system.

I want every such fixture moved to its own dedicated prefix, consistently and across all affected test classes. Leftover objects should then be easy to trace to their test, and runs should not trip over unrelated data. The tests should check exactly what they check today.

In the application adapter test, the three scenarios build their own fixtures. The create/edit/delete test enters the id "g3a" in lowercase, and the descriptions "G3 sales" and "G3Sales" and the central library "G3CEN". It then looks for the row "TableRow G3A | G3Sales | G3 sales | G3CEN". The uniqueness test creates G3B with a database level and cleans up with generalDelete("applicationId='G3B'"). The licence test creates G3L. The sibling tests follow the same pattern. The warehouse test uses G3C, a G3CST schema and a quoted id G3'. The schedule header editor test uses G1A with G1WH and G1DTA. The link test uses G4L and the libraries G4LNKA and G4LNKB.

The need is that these G-series ids are opaque and shared loosely across classes. Because the tests write real rows, schemas and libraries on a shared machine, an id that already exists makes a test fail. A creation that is never cleaned up is then hard to attribute. So I am renaming them to a clearer scheme. The application and warehouse tests get a DF prefix, the schedule editor SC, and the link test LX.

One could instead generate random ids per run. But several assertions depend on exact strings: rendered table rows, "Label ..." lines, the short description derived as id plus a suffix in the link test, and the FMSPTF data area values. Fixed, readable ids keep those assertions simple and keep leftovers recognisable.

The renaming has to be exhaustive and internally consistent, which is where the edge cases are. The application test enters "dfa" in lowercase and expects "DFA" in the table and from ApplicationBO.get("DFA"). In the same way, the warehouse test enters library "dfcst" and expects "DFCST". So the uppercase folding behaviour stays under test, and only the letters change. Derived strings must move in step: "DF sales", "DFSales", "DFCEN" and "DF turnover" in the row and delete-label assertions. In the link test, the session attribute "FMSG4" is the FMS application's short description, built as id plus "G4". That suffix becomes "LX", so the attribute must become "FMSLX" or the adapter will not find its application. The same applies to the "Tab ..." check in the warehouse test.

I keep every replacement the same length as the original: three-character application ids, five-character central library, six-character link libraries. Any column or IBM i object-name limits are then met no worse than before. The quoted id G3' becomes DF', so the test still checks that an apostrophe in the id survives the lookups. The helper that builds that fixture and its Javadoc must change with it.

Cleanup code needs the same care as the setup. That covers the generalDelete WHERE clauses with embedded ids, ApplicationBO.delete calls in finally blocks and the @AfterClass method, DROP SCHEMA ... CASCADE, and the application deletes in the link test's @After. A missed spot there leaves objects behind rather than failing a test. Other test classes beyond these probably use the same series too. I still need to search the test tree for any remaining G1/G3/G4 tokens and update them the same way.

No assertion changes meaning. The tests should still pin down the same facts: uppercase folding of ids and libraries, the "This key already exists" message, Edit offered but not Delete for an application with levels, licence fields kept read-only, and the quoted-id lookups. After a run, no DF, SC or LX objects should remain on the system.